In DemoAssetsCopier, the list of top-level asset names is held in a variable called `f`, which says nothing about its contents. That makes the copy loop harder to read and review. Give it a descriptive name, and leave the copying behaviour exactly as it is.

The copier calls `assetManager.list("")` and stores the result in `f`. It null-checks it, iterates over its indices, opens each entry with `assetManager.open(f[i])`, and uses the same element as the file name under `getExternalFilesDir("Acme/demo_assets")`. The single-letter name hides that this is an array of asset names. That matters most inside the nested try, where `f[i]` appears twice. I rename it to `assetNames` at the declaration, the null check, the `indices` call, the `open` call and the `File` constructor argument.

I keep the rename to the variable only. Switching to a for-each over the array is tempting, but it would change the loop's shape. I want this step to carry no behavioural risk, so that belongs in a separate change. The null check, the per-asset try and the skipping of directory entries all stay the same. No new test is needed. Existing coverage of copying, if any, should still pass, confirming that every listed asset lands in the demo assets directory under its own name.